The text-on-image editor screen is hard to work on because many of its names say something other than what the code does. The background image grid is called a color adapter. The check for more than one font is named after backgrounds. The line-spacing version check is named after a picker. Several tab builders carry names that don't match the pages they produce, and the watermark lookup claims to return text when it returns a filename. I want the names to match the behaviour, with the screen and its tab order left exactly as they are, and the tests kept passing.

The fragment works, but reading it is a trap. The field `colorAdapter` holds an `adapters.BackgroundAdapter` built from `getBackgroundImages()`. Clicking one of its items calls `getSettings().setBackground(ImageSource.ASSETS, ...)`, so it has nothing to do with colors. `hasMultipleBackgrounds()` returns whether `getConfig().getFonts().count() > 1`, and its own doc comment says "Whether more than one font is defined". The call site guards the font list tab with a comment about alternative fonts. `isPickerSupported()` checks `SDK_INT >= LOLLIPOP` and gates only the spacing slider, whose comment says "Spacing slider only from SDK 21". `getWatermarkText()` takes the first item of the "watermark" image set, and `drawWatermark` passes the result straight to `loadAssetBitmap`, so it is a filename. `updateToolbar()` refreshes the alignment, style and effect button states, and `refreshUi` even comments "Refresh toolbar icons" when there is no toolbar involved.

The fix is to rename each of these to what it is. That means `backgroundAdapter` with a `backgroundList` RecyclerView, `hasMultipleFonts()`, `isLineSpacingSupported()`, `getWatermarkFilename()` and `updateButtons()`. The tab builders get the same treatment. `createColorTab` becomes `createBackgroundTab` and `createWatermarkTab` becomes `createReferenceTab`, since it is added only when `referenceText` is non-empty and holds the reference size slider. The other four follow what each page builds: effects becomes `createTextColorTab`, style becomes `createTextEffectTab`, shadow becomes `createImageEffectsTab` and glow becomes `createContrastTab`. I'll check each body once more as I rename it. The order of `tabs.add` calls stays the same, so the pager shows the same pages in the same positions. `setOffscreenPageLimit(10)` still covers them all.

I considered adding comments next to the misleading names instead of renaming them. I rejected that, because a comment that contradicts a method name is exactly what already misled `hasMultipleBackgrounds`. Every one of these members is private, so the renames can't reach callers outside the class. The only outside dependency I know of is the tests.

While I'm in `drawWatermark`, I'll replace the `!util.StringUtils.isNotEmpty(...)` double negative with `util.StringUtils.isEmpty(...)`. That only holds if `isEmpty` exists in that utility and is the exact inverse of `isNotEmpty` for null and empty strings. I still need to look at that class before relying on it. If it treats blank strings differently, the early return would change, so the guard has to stay behaviourally identical. The lazy load of `watermarkBitmap` stays as it is, with only the local variable renamed.

What else has to change is the tests. `PhotoTest.pick` and `EditingTest.backgroundAndFontTabs` call `editor.tap("colorAdapter", ...)`. That string is probably used to find the adapter field by name, possibly through reflection, so it will break silently at runtime rather than at compile time. Both need to say "backgroundAdapter". I'll also search for any other string lookups of the old field name, in case another test does the same thing.

The tests should pin down that nothing observable moved. Tapping background adapter positions must still change the background, and the preview pixel check in `backgroundAndFontTabs` must still hold. The font list tap must still set the font name to "DejaVu Sans Mono". The photo tile at position 0 must still launch the picker. Beyond that, the existing suites passing unchanged apart from the field-name strings is the real confirmation that this is purely a rename.